The group-handling code in PatternFragment hard to follow because local variables have meaningless names. In four places, the `_id` read from the groups cursor is stored in a variable called `i`, which reads like a loop counter. In the child view setup, the row layout is held in `rl`. Anyone tracing how child queries get their group id has to stop and work out what these stand for. Please give these locals descriptive names so the code reads clearly, without changing any behaviour, queries or touch handling.

In several methods of PatternFragment the same pattern repeats. When mGroupsCursor (or the groupCursor passed to the adapter) is non-null, not closed and has a count above zero, the code reads the `_id` column into a long named `i`. It converts that with String.valueOf into `out`, then queries DbProvider.CONTENT_OPER_QUERY through the ContentResolver using childrenQuery. The name `i` hides that this value is the group's primary key and that it scopes the child query. Separately, the view found by R.id.Linear_row1 is cast to LinearLayout and kept in `rl`, which only hints at RelativeLayout and says nothing about its role. It is the row that receives the OnTouchListener.

The need is readability only. I'll rename `i` to `groupId` in all four spots and `rl` to `row`. I considered inlining the value straight into String.valueOf and dropping the variable. Keeping a named local documents what `out` holds, so I'd rather keep it. I'm also not pulling the repeated cursor-read-and-query block into a helper. That would change method structure and widen what reviewers must check. A pure rename keeps the change trivially verifiable.

The edge cases come down to scope. Each `i` is a local inside its own if block, so renaming one cannot collide with another. I should confirm that no other local or field named `groupId` or `row` is already in scope in those methods, particularly inside the anonymous touch listener's enclosing method. That would cause shadowing or a compile error. The `out` variable, the getColumnIndex("_id") call, the query arguments and the setOnTouchListener wiring all stay exactly as they are. Nothing outside these locals references them, so no other file needs changes.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that expanding groups still loads the same children. It should also confirm that touching a child row still triggers the same listener logic. If there are tests around the adapter's child cursor for a given group position, they should keep passing unchanged.